In HomeActivity, the stored view positions and the seek-bar slide animations have misleading names. A position field is called secondsStep, and an animation that slides mDisc out is called fadeInAnim. This makes the layout listeners and the seek-bar logic hard to follow. The fields should be named for what they hold, with no change in behaviour.

Three layout listeners record the first-layout x and y of mCenter, mDisc and mPost into fields named sliderValue/secondsStep, minuteStep/hourStep and dayStep/dayStepOffset. HomeSeekBarListener then builds TranslateAnimations from the differences between these positions, but stores them in fadeInAnim, pulseAnim, fadeOutAnim and rotateAnim. The names are not fades, pulses or rotations, and they say nothing about time steps. hourCount actually holds the previous raw progress, which is used to detect a wrap. I'm renaming all of these by role: centerX/centerY, discX/discY, postX/postY, the disc and post show/hide animations, and lastProgress.

Because this is a pure rename, every reference has to move together. That means HomeActivity's declarations, the three layout listeners, the seek-bar listener's start and stop paths and onProgressChanged, and the listener Javadoc comments. Anything elsewhere that touches these package-private fields still needs a look. No logic changes. I only need to confirm the build compiles and that the slide animations still start from mCenter.